The SDK callback overrides in our ad adapters still carry placeholder parameter names such as i, s, b, i1, s1, l and bundle. In the CSJ reward adapter, onError, onRewardVerify and onRewardArrived read as "int i, String s" and "boolean b, int i, Bundle bundle". It is hard to tell which value is an error code, a message, a reward flag or a playback position. The Oppo, Baidu and Kuaishou adapters and initializers have the same problem. I want the parameters renamed to what they mean, so the failure-reporting and reward-forwarding logic can be read and reviewed without looking up each SDK's interface. Behaviour must not change.

In the CSJ reward adapter, the RewardVideoAdListener's onError(int i, String s) checks cancelTimeout() and returns early if it is false. Otherwise it logs the code through AdSdkHelper.parseSignedInt("10", i) and passes "" + i and s to reportFailure. In both interaction listeners, onRewardVerify takes five anonymous parameters and does nothing, while onRewardArrived forwards only b to eventListener.onReward. Nothing is broken. The trouble is that the single letters hide which argument is which. That matters most in the comments that say only the first flag is forwarded and that the log uses the parsed code while reportFailure gets the raw int.

I will rename the parameters in place. The onError pair becomes code and message. onRewardVerify becomes rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and onRewardArrived becomes isRewardValid, rewardType and extraInfo. These names follow what each argument means in the SDK callback. I considered adding wrappers or local variables, but that would add code for a readability problem that renaming solves directly. Parameter names are not part of a Java override signature, so the listeners still match the SDK interfaces.

The same rename applies to the other listeners. In the Oppo reward loaders, the failure overloads get code and msg, and the onVideoPlayClose and onAdClick longs become currentPosition. There is also Baidu's onRewardVerify, Kuaishou's init onFail, and OppoInitListener.onFailed. In OppoRewardLoader the message parameter is reassigned to "" when empty, so the new name has to be used consistently in that reassignment and in the calls after it. No test should see any difference. At most, a test should confirm that failure codes, messages and reward flags reach reportFailure and onReward unchanged.